Every Robolectric screen test opens its fragment by hand-building an Intent for FrameActivity with the EXTRA_JUMP_TO extra and the fragment's class name. This means the same two-line recipe is repeated across many tests, along with imports of Intent, RuntimeEnvironment and FrameActivity. Tests should be able to ask the app driver to open a given fragment screen in one readable step. That keeps the tests about behaviour, not launch plumbing.

Today MineInformationsFragmentTest, like the integral, share, login, schedules, notification-setting and presenter tests, starts a screen by passing AppDriver.start an Intent aimed at FrameActivity, with FrameActivity.EXTRA_JUMP_TO set to the fragment's getName(). Each file imports Intent and RuntimeEnvironment just for this. AppDriver already exists as the shared test driver, so the natural home for the recipe is there. It would be a helper that takes a fragment class and returns the Intent, letting callers keep using AppDriver.start unchanged. Returning the Intent rather than starting the activity keeps start as the single launch path, and any test that needs extra extras can still add them.

In this file I replace the notifications launch with AppDriver.screen(MineNotificationsFragment.class) and drop the now-unused Intent, FrameActivity and RuntimeEnvironment imports. The settle call and the rest of the test stay as they are. The other tests get the same treatment. Where a test opens HomeMainFragment and then clicks the mine tab and settles, a small showMine helper can take over that step. The helper must produce exactly the same Intent as before, so the existing assertions need not change. The tests passing unchanged is the check.